When a coroutine running a network call through safeApiCallSimple is cancelled, the cancellation is caught and returned as a CLIENT_ERROR failure response. Callers then handle a fake error, and the coroutine does not stop cleanly. Cancellation should propagate to the caller instead.

safeApiCallSimple wraps the call in a try with catches for HttpException, then IOException, then a broad catch of Exception. The last one builds an ApiResponse with code CLIENT_ERROR. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that broad branch. The caller gets a failure it may show or log, and structured concurrency breaks because the coroutine keeps going as if nothing happened. The fix is a CancellationException branch that rethrows, placed before the Exception catch so it is matched first.

I prefer this to checking the exception type inside the generic catch or calling ensureActive there. It fits the existing list of catches. The explicit import of kotlin.coroutines.cancellation.CancellationException is needed because it is not available by default.

TimeoutCancellationException is a subclass, so withTimeout failures will now propagate too. Callers relying on those becoming CLIENT_ERROR need a look. Other safeApiCall-style helpers probably need the same treatment. A test should cancel a job during a suspended call and assert it is cancelled, with no CLIENT_ERROR response returned.